The usage-instructions screen sets a shared, static click listener on CardNumberMask and never clears it. After the screen is closed, that listener keeps a reference to the finished activity and can still be called from elsewhere. The screen should release its listener when it is destroyed, without wiping out a listener that another screen installed since.

In onCreate, UseDirectionActivity builds a CardNumberMask over contactUsView and assigns a new UseDirectionLoginCallback(this) to CardNumberMask.highlightClickListener. That field is static, as the comment already notes. Nothing ever resets it, so once the activity is finished the static field still holds a callback wrapping the dead activity. That probably leaks the activity, and a later click could act on a destroyed screen. I plan to keep the callback in an instance field and clear the static in onDestroy, before calling super.onDestroy().

The tricky case is overlap. Another screen may set its own highlightClickListener after this one, while this activity is still alive in the back stack. If I blindly set the field to null on destroy, I would break that other screen. So I only clear it when it is still the same object this activity installed, using a reference equality check. A test should confirm two things: after this activity is destroyed, the listener is null if nothing replaced it, and it is left alone if another screen set its own listener in the meantime.